The payment tests rely on a shared helper whose name says nothing about what it does. It holds the game's purchase listener, the wait between two purchases, and the player's actions at the cashier. The analytics test also uses a separate helper of its own, so payment-flow knowledge is spread out and hard to find. I want one clearly named helper that describes a player's steps through a purchase, used by every test that buys something. The purchase tests should read as the steps a player takes, and their expectations should stay exactly as they are.

This purchase test drives every buy through static calls on the payment helper. It first waits out the pay gate, then calls Yodo1Purchase.pay. It finds the cashier activity the game started, reads its rows, and either taps a row or presses back. Finally it takes the next answer from an Answers listener that it holds as a field. The assertions check the listener codes (0 after a pay through Alipay, 2 after back, 0 with no cashier for an unknown product) and the row order "WeChat Pay", "Alipay". None of that logic lives in this file. It all goes through the helper's name.

The problem is the name. "Jobs" suggests background work, not a player walking through a cashier. The analytics test also pulls sent events from another "Jobs" helper and now needs to pay at the cashier too. I am folding this into a single class named for what it models: the steps of a purchase. It keeps the same static surface this file uses: waitPayGate, cashier, rows, payWith, the nested Answer with code, and Answers with next. I could keep the old class as a thin forwarding alias, but two names for one thing is exactly the confusion I want gone. So I rename outright and update every caller. Those callers are this test, the Unity payment test with its unityMessage lookup, and the analytics test. The old helper classes probably go away, but I still need to check that nothing else imports them.

The pay gate matters for correctness. The helper documents that Yodo1Purchase.pay drops a call within 3 s of the last one it took, and it waits a bit longer than that. Every test here calls waitPayGate before paying, and I keep that. If a call were dropped silently, Answers.next would wait for an answer that never comes. The helper's next waits until an untaken answer arrives, so answer order across tests must stay consistent with one Answers instance per test.

A test should show that behaviour is unchanged under the new name. The cashier row order, the code after paying, the cancel code after back, and the missing cashier for an unknown product should all still hold, along with the Unity code-2 message. I also need to confirm that the new helper actually carries rows and payWith with the same meaning.